The view binding classes look up their views through R.ViewIds. That is not where the project's view id constants live, which are under R.id, so the bindings reference ids that do not resolve. Every binding, including ActivityCsproEvaluateCenterBinding, should take its view ids from R.id so the code builds and each layout's views bind as they did before.

ActivityCsproEvaluateCenterBinding runs its lookups in a labeled missingId block. For each view it sets id to a constant, calls rootView.findViewById(id), and on a null result records the camel-case name and breaks. The order is constraintLayoutRoot, csProEvaluateRecyclerView, dataStatusView, titleBar. The constants are taken from R.ViewIds, but the ids belong in R.id, and the same mistake appears in many other binding classes such as DownloadedCourseBinding, ActivityPdfViewBinding and CsproActivitySelfpathBinding. The fix is to change only the qualifier to R.id and keep each field name as it is: constraint_layout_root, title_bar, and pdfView, which is a camel-case id.

I could add an alias that forwards R.ViewIds to R.id, but that would only keep a second name alive and hide the mismatch. Rewriting the references directly is cleaner. The lookup order, the missingId strings and the first-null-wins reporting must all stay the same. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing several ids reports the earliest one, for example "csProEvaluateRecyclerView" before "titleBar". I still need to search the rest of the project for any remaining R.ViewIds uses.